In the Parrot class, the loop that matches fetched SKU details against a requested product key uses an awkward temporary variable name (`skuDetails1`) and an unnecessary intermediate (`item1`). It should read cleanly, with no change in what ends up in the products map.

Today, when a `skuDetails` entry's SKU equals `key`, the code builds a `jp.co.cyberagent.base.parrot.util.SkuDetails` from `getOriginalJson()`. The result goes into a variable named `skuDetails1`, which is confusing because it sits next to the loop's own `skuDetails`. It then wraps that in a `ParrotProduct` held in `item1` and puts it into `products` under `key`. The numbered names suggest copy-paste and hide the fact that there are two different SkuDetails types involved.

I'll rename the converted object to `details` and construct the `ParrotProduct` inline in the `products.put` call. I keep the fully qualified type name, because that is probably what separates it from the billing library's `SkuDetails`. Behaviour stays the same: same constructor arguments, same key, and the same `JSONException` handling that only prints the stack trace. No other code depends on these locals. A test, if written, should confirm that a matching SKU yields a `ParrotProduct` under that key.